A KDS snackbar shown from a screen stays visible after that screen is destroyed. When a user leaves the screen, the snackbar can linger over whatever comes next or keep a dead view alive. The snackbar should close on its own when the screen that showed it goes away, so callers do not have to dismiss it by hand.

Today KdsSnackbar takes a Context and a View, builds a Snackbar with Snackbar.make on that view, and uses the Context only to resolve the accentLeastProminent colour for the action text. It has no link to the lifecycle of the screen that shows it, so once shown it lives until its duration ends or something dismisses it. I replace the Context parameter with a LifecycleOwner, which any activity or fragment caller can pass. The colour still needs a Context, and view.context already gives it, so the separate Context parameter has no other job. In init I add a LifecycleEventObserver that calls snackbar.dismiss() on ON_DESTROY. I react only to destroy, not stop, so a snackbar survives the screen going briefly to the background.

Because the constructor signature changes, every caller that passes a Context probably needs updating to pass its activity or fragment instead. Whether a fragment should pass viewLifecycleOwner still needs a look at each call site. A test should confirm that moving the owner to DESTROYED dismisses a shown snackbar, and that the action text colour still comes from the view's theme.